Every Robolectric test begins by passing the same four classes to AppDriver.newProcess (DatabaseHelper, SyncManager, FavoritesManager, AlertScheduler). That is repeated boilerplate, and it is easy to forget one. A test should be able to ask for a fresh process with no arguments and still get clean state.

Today each test calls AppDriver.newProcess with DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. This happens in DiscoverFragmentTest, ScheduleDataTest, FavoritesTest, ArTest and several others. The lists are identical everywhere, so they carry no per-test meaning. The driver probably uses them to reset each class's static state between tests. Adding a new singleton would mean editing every test, and a test that leaves one out would probably leak state. I'll move that knowledge into AppDriver so newProcess() with no arguments resets everything it needs to. This is better than a shared constant array, which would still make each caller pass something. AppDriver itself still needs a look to confirm what the reset covers.

Every caller switches to the bare call. Each file then drops the imports it no longer uses. Some tests use SyncManager or FavoritesManager elsewhere and keep those imports, for example ScheduleUpdateServerTest and AlertReceiverTest. The existing tests should keep passing unchanged. That shows state from one test, such as favorites or scheduled alerts, does not carry into the next.